In the editor, the field for the saturation slider is named mContrast, and the scroll view behind the lightness slider is named mScrollContrast. So the name for saturation reads "contrast", and the lightness slider is labelled as contrast. Anyone reading the reset logic, the preview rendering or the tests has to keep translating in their head, and that invites bugs. The names should match what the controls actually are, and the tests should refer to them the same way.

Today mBrightness holds the lightness value and is read by addContrast. mContrast holds the saturation value: the saturation scroll listener writes it, addSaturation reads it, and the seven saturation previews set it to 0 through 100. mScrollContrast is the horizontal scroll view for lightness. The scroll-changed listener reads it when mTabMode is 0, and the reset and centring runnables scroll it. So the "contrast" names are attached to two different controls, and neither one is contrast.

I'll rename the field to mSaturation and the scroll view to mScrollLightness. I considered a smaller fix, where mContrast would become the lightness field so that it matches addContrast. That would only shift the confusion around, because the sliders and the tabs are labelled lightness and saturation. Field names should follow the user-facing controls. The rename has to reach every reader and writer: the reset dialog listener, both scroll listeners, the lightness and centring runnables, the saturation preview loop, the field javadoc and the buildFilterChain comment. Behaviour stays the same. The neutral value is still 50 and the percent-of-screen-width arithmetic does not change.

The tests must follow the new names, or they will stop compiling. The saturation-tab scroll test should assert that mSaturation becomes 80 while mBrightness stays at 30. The reset test should dispatch scroll-changed on mScrollLightness's view tree observer and check that it is centred. The isUnadjusted test should toggle mSaturation away from 50 and back.